The search screen no longer builds against the rest of the app. The search presenter's callback, the custom soft-keyboard view and the search layout's clear-history icon have been renamed elsewhere, but the search fragment still uses the old names. The fragment should compile again and behave exactly as before: results and hot search words still show, the keyboard still opens on first display, and both the clear icon and the clear text still wipe the history.

Right now the anonymous `SearchPresenter.SearchCallback` in the fragment overrides `onResult` and `onSuggestions`. The attach listener calls `binding.viewSoftKeyBoard.show()` on the second attach when the fragment is on top, and the clear listener is set on `binding.ivGarbage`. The interface, the keyboard view and the layout binding are probably renamed in the same pass that turns the single-letter network callbacks into `onResult` and `onError`, and that swaps `prepareKeyboard` for `refreshKeyboard` in the UGC fragment. If so, the `@Override` annotations here no longer match anything and the other references do not resolve. I think the right fix is to follow the new names and not touch the shared types. So I'll use `onSearchResult`, `onSuggestionsLoaded`, `refreshKeyboard()` and `ivGrabage`. I'm not sure why the icon id is spelled that way, but it probably matches the layout id, so I'll keep it as it is and not "correct" it.

The method bodies stay the same. That covers the page-1 handling, hiding the hot-word title on null or empty lists, and the `attachCount == 2` guard with the top-fragment check. The only thing to double-check is that `refreshKeyboard` does what `show` did. The UGC fragment calls it right before requesting focus, which suggests it does. The project has to compile, and I should also check by hand that results appear, hot words show or hide, the keyboard pops up on the first open, and tapping either the clear icon or the clear text empties the history.